Layout-node emission blocks across the codebase touch a node factory's companion through `UiNodeFactory`. Its member is spelled differently from place to place (`Companion`, `INSTANCE`, `companion`, `COMPANION`), while the very next lines build the node from `ComposeUiNode.Companion`. Every emission site should reference the same companion it constructs the node from, so the blocks are uniform and easy to trust.

In CloserRest, both emission blocks call `UiNodeFactory.Companion.getClass()` just before `startNode()`. Then, when `getInserting()` is true, they create the node with `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call appears to exist only to touch the companion, so it should name the same owner the constructor comes from. Other files use `INSTANCE`, lowercase `companion` or `COMPANION` on `UiNodeFactory` for the same purpose. That spread is probably what lets these sites drift. The fix is to point every one of them at `ComposeUiNode.Companion`, rather than settling on one spelling of `UiNodeFactory`'s member.

Nothing else in the blocks changes. The choice between `startNode` and `startReusableNode`, the insert check and the ordering that the slot-table comments warn about all stay as they are. Besides the two blocks here, several other composable classes need the same edit. I still need to search for any remaining `UiNodeFactory` references. A test should confirm that the layouts still insert and recompose exactly as before.